When a remote server is told to reload a property by rows, any failure during the reload is logged on that server and then swallowed. To the caller the call looks successful, so sync results report success even when the target's memory was never updated. Both row-based reload entry points, including the deploy variant, should let the failure reach the caller. Then the sync tooling can record a real failure instead of a false success, and operators are not misled about what state each instance is in.

In PropertySyncMgrRPC, both reloadPropertyByRows(iKey, addedPks, deletedPks) and reloadPropertyByDeployRow(iKey, addedPks, deletedPks) fetch an IDBPropertyCommon from PropertyHdr.get(iKey) inside a try block. If anything throws, the catch only calls LOG.severe(e.toString()) and returns normally. These methods are invoked over XML-RPC, so the calling side gets a normal reply no matter what happened. That is why failures vanish. The two-argument reloadPropertyByRows just delegates to the three-argument one with null, so it inherits the same behaviour.

I want to keep the local severe log, because it is the only trace on the target server, and then rethrow the same exception. The simplest way is to add `throw e` in each catch and declare `throws Exception` on all three public methods, including the delegating overload, which now has to propagate. Wrapping the exception in a new type would lose the original class and message for no gain. Returning a status code would force a change to every caller's reply handling. With a thrown exception, the XML-RPC layer should turn it into a fault on the client, and probably the client side already has a path for faults.

Other parts of this work line up with that: instance lookup now propagates its SQLException, and the EJB result rows carry an Exception object for failures. Callers of these methods still need a look to confirm that they handle or declare the checked exception, including any handler-mapping or reflection code that dispatches XML-RPC calls. A test should make PropertyHdr.get return something whose reload throws, or make the cast fail. It should then check that the exception reaches the caller, for both entry points and for the two-argument overload, and that the success path still returns normally.